The Parse user model class is still called User2 (com.melribex.psst.parse.model.User2), an unclear, placeholder-looking name that shows up everywhere the app and its Robolectric tests deal with the signed-in user. The model should be called plain User so the code reads naturally. The tests, including the feed, push, menu, screens and banned/update tests and the shared sign-in helper, must keep compiling and pass unchanged in behaviour against the renamed class. This is a pure rename with no functional change.

Right now the user model is User2, and the tests pass it around everywhere. AppTest.signIn logs in through the welcome screen's Facebook button and returns ParseUser.getCurrentUser() cast to User2. FeedTest then uses that value as the recipient in Application.controller.savePsst and in its private psst and seed helpers, which build JSON holding a TestSupport.pointer to the user. PushTest's acl helper, PsstMenuTest's send helper, and the typed locals in ScreensTest and BannedAndUpdateTest all name User2 as well. The behaviour is fine. The trouble is the name: it reads like a temporary second version next to something else, and every reader has to wonder why.

I rename the model class to User in the same package, com.melribex.psst.parse.model. Keeping a User2 alias or subclass for the tests is not an option. Anything extra registered as a Parse subclass, or any cast in signIn, would risk not matching what ParseUser.getCurrentUser() returns. It would also leave the confusing name in place. A clean rename keeps the cast in signIn valid, as long as the class Parse registers for the user class is the renamed one. I still need to check that registration and every app-side reference: the controller's savePsst signature, getPhotoUrl/setPhotoUrl callers, and any name clash with another class called User, such as an import from another library that would now collide.

Across the test suite, every import, local, parameter and the signIn return type and cast move from User2 to User, and nothing else changes. The existing tests are what should pin this down. Sign-in still yields the app's user subclass, savePsst still delivers to that user, and the pointers and ACLs built from getObjectId still resolve. If they compile and pass as before, the rename has held.